LogHelper lacks a DEBUG-level call that takes a Throwable. Callers elsewhere in the library and app also want to write log(tag, msg) and logError(tag, msg, throwable). Those calls don't resolve today. Add them so that code compiles and logs through the same prefixed tags.

LogHelper currently wraps android.util.Log with static helpers such as debug(tag, msg), error(tag, msg, tr) and an INFO variant. Each one checks shouldLog() and prepends tagPrefix to the tag. There is no DEBUG overload that takes a Throwable. New code such as BamnetCrypto and BamnetCryption20 calls LogHelper.logError(TAG, ..., e). Other callers probably use LogHelper.log(tag, msg). Neither name exists today, so these files won't compile.

I'll add debug(tag, msg, tr), written like the existing two-argument debug: it uses the shouldLog() guard and the tagPrefix tag, and calls Log.d with the throwable. The aliases log and logError delegate to debug and error instead of calling Log directly. That keeps gating and tag prefixing in one place, so they can't drift. Renaming the callers to the existing names would also work, but the aliases cost little and keep the callers readable. A test should confirm that nothing is emitted when shouldLog() is false, and that log and logError emit at DEBUG and ERROR with the prefixed tag.